The group-buy list fills every goods row by hand, building each label with string concatenation in the adapter's onData. The row's text should come from data binding on the item layout, so the adapter stays small and the formatting lives in one place. Each row must still show the same name, prices, spec and group status as before.

Today onData in the group-buy adapter calls setText for the goods name, manufacturer (getSccj), spec, group-buy price, price, base price, the "N人团，还差M人" status and the purchase-limit text. The limit text is empty when getXg_number is not above zero. I want the item layout to bind these fields from the Goods object. Then onData only needs binding.setBean(data) followed by executePendingBindings(). The explicit call matters because RecyclerView measures the row right away, and deferred bindings would leave stale text on recycled views. The strike-through flag on tvGoodsBasePrice is a paint flag, not text, so it stays in code. So do the countdown text and the Glide image load, which picks the first goods_images entry or falls back to goods_image.

This means ItemGroupBuyGoodsListBinding's layout needs a variable named bean of type GroupBuyEntity.Goods. Its expressions must reproduce the exact strings, including the ¥ prefixes and the empty limit text when xg_number is not positive. That layout still needs a look. A test should open the group-buy zone, wait for a row whose tv_goods_name reads the expected goods name, and then check that joining the group still creates the order and opens PaymentActivity.